Today the HandleCancelAR test only checks that the cancelled order action's activity stays incomplete and that a refund request to AR appears in the launcher's messages. It never checks what AR was actually asked. The harness can now give AR's answer along with the input. The test should expect the activity to finish successfully and should confirm that the refund request carries the right account and parent order action identifiers.

The test runs the activity for ORD-CAR-1. It expects the second result element to be "complete=false", because AR never answered, and it only searches Launcher.messages() for the name RefundEquipmentChargesService. That proves a call was attempted but says nothing about its content. Now that AR's answer comes with the input, the activity should be able to finish. So I want the second and third result elements to read "complete=true" and "status=ActivityCompletionStatusTP.Success". I compare them together as a subList so one failure message shows both.

To pin down what was sent, I follow the pattern used in the ValidatePortInAlg test. I take ExtOperationBase.invoked(), pick the last invocation, serialise its operationInputs with Launcher.xstream() and strip all whitespace. Then I assert that the XML contains accountId 77001 immediately followed by l7OrderActionID OA-CAR-1. Checking them next to each other ties both values to the same request. Passing the XML as the assertion message makes a mismatch readable. This relies on the refund being the last external operation invoked, and it probably needs a check that nothing else runs after it. The class comment should also say that AR's answer is given with the input.